Code elsewhere in the chat module, such as unit tests and helper code kept outside the classes, cannot reach much of the state and helper logic of the chat view model, the chat manager and the session, because these are private. Tests cannot check typing, reveal or reconnect behaviour directly. This should become reachable within the module while staying out of the SDK's public API. The code must also stay consistent with the current names on the message model, so the timestamp set when a user sends a message is actually applied and the module compiles.

Right now ChatViewModel keeps nearly all of its working parts private: the injected `session`, the logger `tag`, `chatMutableStateFlow` behind the public `screenData`, the typing bookkeeping (`typingDelay`, `isTyping`), the `isSentMessage` gate, and the helpers that drive the pusher flow. Those helpers are `connectAndSubscribe`, `connectToPusher`, `emitMessageAddedEvent`, `handleTyping`, `reInitial`, `reInitials`, `typingMessage`, `processReceivedMessage` and `cancelChat`. Only `listMessages` and `listUnreadMessages` are internal already. So any test, or any helper that lives outside the class body, can only work through the public surface and the event flow. The fiddly parts cannot be driven or inspected directly: the early return in `handleTyping` when there are no unread messages, how received messages are marked and queued, and how `isSentMessage` gates reveals.

I'm widening these members to `internal`, not `public`. The constructor is already `internal`, so the class is module-scoped in practice. Making the members public would push implementation details into the SDK's API for no gain. ChatManager is moving toward helper functions that take the manager as an argument, like the embed, button-click and post-message calls. Those helpers probably need the same module-level reach into `session`, `cacheSettings`, `api` and `tag`. Session's `config` and `connectionSuccessCallback` get the same treatment. I'm not changing behaviour here. Every body stays as it is.

I'm leaving some things private on purpose: `pushEventSharedFlow`, `callbackHandover` and `authGenerator`. The comments on the event flow say `listener()` has to be collecting before anything is emitted. Letting outside code emit into the flow directly would make it easier to break that ordering. Going through the helpers like `connectAndSubscribe`, `reInitials` and `emitMessageAddedEvent` keeps the emits in one place. One risk I accept is that `typingDelay` and `isTyping` become mutable from anywhere in the module. Code outside the class should treat them as test hooks and not write to them in normal flow.

There is one real correctness fix as well. When a user message goes out, the send path sets `isSentMessage` and stamps a copy of the message with the current ISO-8601 time before adding it to the list. That copy still passes `createdAt`, but the message model's timestamp property is `created`, which is the name ChatManager uses when it builds attachment messages. So the copy has to set `created` for the timestamp to land on the message and for the file to compile against the model. The copy keeps its random UUID string in `status`.

Other files have to move with this. ChatManager builds `MessageChat` with the current argument names (`message`, `fromBot`, `isFile`, `created`). It passes the renamed API parameters (`token`, `dataType`, `url`) and the `FileStore` parameters (`fileUrl`, `inputStream`), and calls the renamed handover and helper functions. Logger's parameter changes from `category` to `tag`. Positional calls are unaffected, but any caller that passes it by name needs updating. I still need to check the rest of the module for named uses.

Tests should pin down several things. `processReceivedMessage` marks the chat as received and queues it rather than displaying it at once. `handleTyping` does nothing when `listUnreadMessages` is empty. Sending sets `isSentMessage` to true and adds a copy carrying a fresh `created` timestamp and a UUID `status`. `reInitials` and `connectAndSubscribe` emit their events only once the listener is collecting. `cancelChat`, unlike `reInitial`, does not restart the chat after disconnecting.